The fee line in the DIY ring registration dialogs doesn't match what the user is about to open. When ringback and personalised ringtone are opened together, both charges should show. When only the personalised ringtone is opened, just that charge should show. The free-flow variant of each should be used where supported, and all of it should come from the user's business config, so users see the right price before they confirm.

RegisterDiyRingActivity builds two dialogs. Each branches on configInfo1.isSupportFreeFlowFee(): one branch shows freeflowOperatorLayout, the other shows normalOperatorLayout with an "确定" button and weight 1. The fee text comes from FeeDialogUtil.getFreeFlowFee / getNormalFee in the first dialog and getFreeFlowFeeAlt / getNormalFeeAlt in the second. Those names only separate free-flow from normal, plus an unclear "Alt" variant. Nothing says which business the dialog opens. I think the first dialog is the combined ringback plus DIY case and the second is DIY only, so the fee should be built on that basis. I'll keep the layout and button handling as it is and only change where fee comes from.

I'm rewriting FeeDialogUtil around that split: getBothFeeText, getBothFreeFlowFeeText, getCardFeeText and getCardFreeFlowFeeText, all read from UserBussnessInfo. The DIY fee is getDiyFee or getFreeFlowFee, and it falls back to getOpenDiyRingFeeInfo when empty. The "both" text joins getOpenRingtoneFeeInfo and the DIY fee with "，", dropping whichever part is empty. Everything gets a "资费：" prefix. A missing config or no fee at all returns null, so I still need to check that the code using fee copes with null. Tests should pin down:
- both parts present;
- ring fee only;
- DIY fee only;
- neither, which gives null;
- the free-flow fallback to getOpenDiyRingFeeInfo;
- a null ConfigInfo.